Several Robolectric tests open a fragment page with the same three steps. They call FragmentContainerActivity.start on the application, take the next started activity from the shadow application, and build and set up a FragmentContainerActivity from that intent. The copies make the tests noisy and can drift apart. Each test should open its page in one plain call that still follows the app's real launch path.

In ConsStreamPlayerActivityTest the live page is opened by starting FragmentContainerActivity through RuntimeEnvironment.getApplication(). The test then pulls the intent back with shadowOf(...).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). BaseAudioRecorderFragmentTest, BaseCategoryFragmentTest and FaceCheckTest repeat the same sequence. I'll put it once in AppTestSupport as openPage(page, args). It returns the ActivityController, so BaseAudioRecorderFragmentTest can keep its controller and the others just call get(). I'm not building the intent by hand, because routing through start keeps the app's own extras, such as the FragmentArgs bundle, in play.

After the switch, this file no longer uses RuntimeEnvironment, so that import goes. Robolectric stays, because the player activity is still built from the next started intent. shadowOf probably stays in use for that intent too, which I should check. There's no new behaviour here, so no new test is needed. The existing tests passing unchanged is what shows the helper matches the old steps, including passing null args as BaseCategoryFragmentTest does.